When the About screen is recreated after a rotation or after process death, a second About fragment gets stacked on top of the one the system already restored. Recreation should reuse the existing fragment so that only one copy is visible, and that copy must still have its presenter attached.

Right now onCreate always constructs a fresh AboutFragment, wraps it in a new AboutPresenter, and adds it to R.id.contentFrame through FragmentUtils.add. On a configuration change the FragmentManager has already restored the earlier fragment into that container, so a duplicate goes on top of it. The restored instance also never gets a presenter, because presenters are not retained. Its onCreateView calls mPresenter.subscribe() without a null check, so that is probably a crash waiting to happen.

I'll first look up the fragment with findFragmentById on contentFrame and only create a new one when nothing is found. A savedInstanceState check would be too indirect, and it wouldn't hand me the restored instance, which still needs a presenter. A new AboutPresenter then gets built for whichever fragment I end up with, and that has to happen before the fragment's view is created. Only a freshly created fragment gets passed to FragmentUtils.add. A test should rotate the screen and check that exactly one fragment is in contentFrame and that its presenter is non-null.